The info-list contract names its presenter interface `InfoListModel`, even though the class that implements it is a presenter that owns an `InfoRepository` model. Fragments are therefore typed as `LazyFragment<InfoListModel>`, which reads as if they held a model. The types should be named for their MVP roles, so the contract, its implementation and the fragments say what they are.

Today `InfoListPresenter` extends `BasePresenter<InfoListView>` and implements `InfoListContract.InfoListModel`. It creates its own `InfoRepository` as the real model. That means the contract's "model" interface is actually the presenter-facing interface. Every list fragment (`ArticleListFragment` and the others) parameterises `LazyFragment` with `InfoListModel` and assigns `new InfoListPresenter()` in `initViews()`. The interface name is the root of the confusion. I want the contract interface to be `InfoListPresenter`, and the concrete class then needs a distinct name, so it becomes `InfoListPresenterImpl`. Keeping the class name and calling the interface something else would leave the contract still misleading.

This is a pure rename with no behaviour change. Each fragment's generic argument, import and `initViews()` assignment must follow the rename, and so must the contract file itself. One of the fragments imports the nested types directly, so its import switches to `InfoListContract.InfoListPresenter`. There is nothing new to test; the check is that the project compiles and the lists still load. I'll also grep for any remaining references to `InfoListModel`.